Sentries don't follow their pooled model: nothing places the model each frame, so it can sit at a stale position. Their starting animation is also picked from the wrong value. Sentries should be positioned every frame and start in the animation that matches their type.

Right now a sentry's `update()` does nothing, so `applyTransform()` is never driven per frame and the pooled model keeps whatever placement it had last. Enemy and PlayerActor are getting the same treatment: their `update()` will call `applyTransform()` on every call. I'm doing the same here rather than placing the model once at construction, because the model is pooled and other code can move it. The constructor picks the animation state from `initState`. I want it keyed on `type` instead: 6 for type 2, 9 for type 1, and otherwise the -1 that Turret.reset() leaves. The comment above that branch still mentions initState, so it probably needs rewording.

Two other things come along. `Targetable.getType2()` becomes `fire()`, so this class's no-op override has to be renamed to match. The `Rng` reference should point at its core package instead of the scene one. The hit path keeps its single `nextInt(6)` draw and zero damage. A test should check the animation state for types 1, 2 and any other value, and that calling `update()` repositions the model.